The JSON handling in PbJgManager, and in several other config classes, calls the json-smart library through single-letter names such as JSONValue.r, JSONObject.k and JSONObject.h. These names say nothing about what they do. They also only resolve against one particular build of the library, so the code breaks as soon as it is built against the normal json-smart API. The parsing and serialization calls should use the library's standard public method names instead. Behaviour should stay exactly the same, so that the modules build against the regular dependency and are readable.

PbJgManager parses JSON in several places. These are the asset pbjg.json and the stored old JSON when it compares versions, the string passed to parseJgList, the server response in the onSuccess callback, and the trade config file read for setupTradeMarket. Every one of them goes through JSONValue.r and casts the result to JSONObject. Nearby code already calls getAsNumber("version") on those objects. So one file mixes standard json-smart method names with an unclear short alias for what is plainly the parse entry point. The sibling classes have the same mix: they use k for reading a string field and h for serializing.

The fix is to call the standard API: JSONValue.parse in every parse spot here, and getAsString and toJSONString in the sibling utilities. I would rather do this than keep the short names behind a local wrapper. A wrapper would keep the codebase tied to names that don't match the real library, and it would add indirection for no gain. The rename has to happen across all the callers together, PbHomePageConfigUtils, PbConfigCenterUtils, PbConHelpManager and PbPresetZSZYSpreadManager among them. Otherwise one module still fails to compile against the standard jar. I should also grep the rest of the project for any remaining .r(, .k( or .h( calls on these types.

The semantics need to stay the same. Every site keeps its null check and its cast, and the onSuccess path keeps its try/catch, which reports a missing errorCode or version through the exception message. The error behaviour of parse, returning null or throwing on malformed input, probably matches the old alias, but I should confirm that. A test should feed valid, empty and malformed JSON through parseJgList and the version comparison. It should check that versions are read as before and that malformed input is still handled without a crash.